The home screen still has no Robolectric coverage. Its tabs, drawer, toolbar menu, logout and back button should all be exercised. Under the test runner, opening the Government schemes tab fails because no external storage directory exists. Some list tabs also crash on an empty response body. Tests should run these screens end to end.

AppTestCase's setup clears some static fields by reflection. It then starts an ApiServer on port 0 and points APIClient's base-URL system property at it. The new home-screen tests will show Fragment_Gov_Scheme, and that tab calls Environment.isExternalStorageManager(). That call reads the first external storage directory. Robolectric has none unless one is registered, so the tab can't come up under test. I'd rather fix this once in the shared base setup, by adding an "sdcard" external dir through ShadowEnvironment, than guard each test or change the fragment. It's a test-environment gap, not app behaviour. A short comment will record why the line is there.

Separately, Fragment_Insurance and Fragment_Resource dereference response.body() without checking it for null. An error or empty response from the test server would throw, so both need a null-body check before getData(). The tests should pin down that every list tab finishes loading, meaning its progress bar goes GONE.